When a layout gives MyTitleButton its title as a string resource reference, such as android:text="@string/...", the button shows the raw reference value instead of the localized text. The title should show the resolved string, so layouts can use string resources and translations. Plain literal text should keep working.

In the constructor, MyTitleButton reads the initial title with attrs.getAttributeValue for the android "text" attribute and passes the result straight to textView.setText. That works for a literal string. For a resource reference, getAttributeValue returns the reference in its raw form, probably something like "@" plus the resource id, and not the string it points to. So the title shows that instead of the translated text. The src attribute already goes through getAttributeResourceValue, so the same approach fits here.

I'll first ask getAttributeResourceValue for the text attribute, with 0 as the default. If I get a non-zero id, I'll call the setText(int) overload so Android resolves the string for the current locale. If I get 0, I'll fall back to the current getAttributeValue path, so literal text behaves exactly as it does now. Obtaining a styled attributes array would also work, but it's heavier than this constructor needs. A missing text attribute still gives null through the fallback, as it does today. Tests should cover a @string reference showing the resolved text, a literal staying as it is, and a layout with no text attribute.